In the editor's main tool list, a tap on a cell while the list is still being laid out or rebuilt reaches the click handlers with position -1. That position gets stored as the current shatter, frame or blend selection, or is passed to the listener, which can open the wrong tool or crash. Such taps should do nothing. The other adapters with the same flaw should get the same fix.

In AdapterRecyclerMain, both holders' click listeners read getAdapterPosition() and act on it without checking it. The imgHolder listener in the first holder switches on adapterState. In 3004 it assigns the position to currentShatter, and another state probably records the frame position the same way. The imgHolderMasked listener always assigns currentBlend. The second holder's lambda forwards the position to mAdapterMainClickInterface. While layout is pending, after notifyDataSetChanged or a state switch, getAdapterPosition() returns RecyclerView.NO_POSITION. So a stale -1 either sticks in the selection fields or goes to the listener, which probably indexes arrays with it.

The simplest fix is to return early when the position is NO_POSITION, before any field is touched or the listener is called. That way the state stays exactly as it was. Using the layout position instead would still act on a row that may no longer mean the same thing, so dropping the tap is cleaner. The same guard goes into the other adapters' onClick methods. Some comments that currently only warn about -1 should be updated to say the tap is ignored. A test should call notifyDataSetChanged, then performClick on a held cell, and assert that the selection and the editor state are unchanged.